The home "more" popup still reads the current user through the old UserManager, while the rest of the app is moving to one shared session holder. Both holders live side by side, so login state and owner id can disagree between screens. The popup should use the same shared session as everything else.

HomeMorePopup makes a bare UserManager.getUserInfo() call after binding the radio views. Then, if itemUserId is non-empty, it compares it against UserManager.getUserInfo().getUserId() and UserManager.getOwnerId(). It shows reportRadio only when the item belongs to neither. Other popups and activities are switching from UserManager, TokenCache and the old session packages to app.session2.UserSession. Leaving this one on UserManager keeps two sources of truth for who is logged in. I'll swap the import and the three call sites to UserSession and keep the logic as it is.

The existing comment notes that getUserInfo() is dereferenced inside the non-empty branch. I still need to check that UserSession.getUserInfo() and getOwnerId() have the same contract, and that user info is non-null whenever an item id is present. A test should cover three cases: report hidden for your own item, hidden for the owner's item, and visible for someone else's item.